Statistics reporting is spread across several entry points. There is AlarmReporter for alarms, and ReportManager has both addReport and send. Call sites pick among them inconsistently, so it is hard to see where a report goes. On the voice side, VoiceInteractor and VoiceStateInteractor are being folded into a single call handler. In this file, the post-connect sync setup and the message-sync timeout alarm should move to the unified reporter and the unified call handler. Behavior should otherwise stay the same.

After the connection comes up, ConversationStatusUpdateLogic builds a Runnable. It calls VoiceInteractor.getInstance().init(HiApplication.context) and then VoiceStateInteractor.getInstance().refresh(true), and after that syncs groups and account data. In the message-sync wait loop, once total passes 60000 it logs "SPECIFIC::Msg Sync timeout", reports a LoginAlarmReport(1) through AlarmReporter, and returns. Both of those dependencies are being retired. The voice interactors are merging into CallHandler, and reporting is moving to one ReportManager.report(LocalLog) that hands entries to LogReporterService.

My fix repoints these calls rather than adding adapters. I could keep AlarmReporter as a thin wrapper around ReportManager, but that preserves the split I am trying to remove. Other call sites are already switching from addReport and send to report. I'm assuming LoginAlarmReport is a LocalLog like the other report types, which I need to confirm. ReportManager.report also returns quietly on null, so passing a freshly built report is fine. On the voice side, init moves across unchanged. The state refresh becomes CallHandler.queryOfflineConfList24h(true). I should check that this does what refresh(true) did, namely forcing a query of recent offline conferences, and that init still runs before it on the same task. The group and account sync after them stays as it is.

The import list changes with this: AlarmReporter and the two interactor imports go, and ReportManager and CallHandler come in. A test should check that the sync timeout still returns the current result and sends exactly one LoginAlarmReport through ReportManager. It should also check that the connect task initialises CallHandler before querying offline conferences.